Block occupancy loses data depending on a hidden static setting. Once a block state has been printed, later feedback activations are silently dropped. When that setting is present, loading definitions with current feedback states no longer skips null or feedback-less blocks and stops after the first one. Occupancy must not depend on logging or leftover static state.

Today `BlockState.toString` calls `setLookup(new String[5])` whenever `Strings.b()` is non-null, so simply printing a block flips a static value of unclear purpose. `setFeedbackActive` then adds the key and removes it again when that lookup is non-null, so the activation is lost. `LayoutRuntime.addDefinitionsWithFeedbacks` reads the same lookup. With it set, a null definition is not skipped and probably fails on `getFeedbacks()`. An empty-feedback definition is added. The loop also breaks after the first block. I am removing every read of the lookup from these paths rather than guarding them, because occupancy should never depend on it.

While in `LayoutRuntime`, replacing a block should unmap the old state's feedbacks, and the new mappings should come from the state's own feedback set. The test should build definitions that include a null, an empty block and two real ones, and print a state with `Strings.b` set. It should assert that activation still reports a change, and that seeding with the lookup set yields exactly two blocks with South occupied. It must reset both statics in a finally block.